When a diagnostic package loads, the diagnostic parameters it hands on carry the vehicle, package, device and ECU details, but no location for the session's log. So whatever runs the diagnosis has no set place to write its feedback record. Each diagnosis should come with a log location that depends on the vehicle and package being diagnosed, so its logs can be found later.

Right now createDiagParam builds a DiagParam from loadParam's car id, car name, package name, device serial, ECU id and located ECU, plus provider.isInternal(), but it sets nothing about logging. IPkgInfoProvider already has getLogPath, which takes the car classic name, group name, car id, car name, package name, getCarVer() and getDbType(). I'll call it with those values, wrap the result in a File, and split it into the parent directory and the file name for DiagParam's setLogPath and setLogName. Splitting with File saves me from parsing separators by hand and follows the directory/name form DiagParam expects. The lookup goes in the base loader so every subclass gets it without changes.

There are some edge cases. If getLogPath returns a bare name with no directory part, getParent() returns null, and the consumer has to cope with that. If getLogPath returns null, the File constructor throws, so I need to check what each provider returns. getCarVer() and getDbType() must already be usable at the point createDiagParam runs. A test should use a stub provider that returns a known full path and confirm that the DiagParam's log path equals that path's directory and its log name equals the final part.